The mod's entity and item classes are full of casts that do nothing: integer literals cast to int, sound registry lookups cast to SoundEvent, and whole-number attribute values cast to double. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make real conversions harder to spot. I want these classes, including the stone-holding entity with 500 health and 10 attack damage, cleaned of needless casts. Behaviour must not change at all: same held item, same hurt and death sounds, same attribute values.

In this entity the constructor equips the main hand with a stack of `Blocks.field_150348_b` built as `new ItemStack(..., (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_110147_ax` sets base values through `func_111128_a((double) 0.3)`, `(double) 500`, `(double) 0` and `(double) 10`. None of these casts changes anything. `1` is already an int. The sound registry is typed, so `getValue` probably already returns `SoundEvent`, and I'll confirm that before dropping the cast. `func_111128_a` takes a double, so 500, 0 and 10 widen on their own and exactly, and 0.3 is already a double literal.

I'm simply deleting the casts. I could write `500.0` and `10.0` to keep the double type visible, but that only trades one kind of noise for another and changes nothing at runtime. Suppressing the warnings would hide the clutter without removing it. The `SoundEvent` import in this file stays, because the two sound methods still declare it as their return type.

The same pattern runs through the other entity and armor classes. There I drop the same casts, pass `HurtByTargetGoal` just `this` in place of an empty `Class[0]` (the varargs parameter covers that), remove the raw `(EntityType)` cast in the bullet registration, and remove an import that no longer has a user. Any file that loses its last explicit use of a type needs its imports checked, and the rest of the project still needs a look for the same casts.

Since this is meant to be a no-op, a test should pin down the observable values. A fresh instance, including one built on the client, should hold exactly one of the expected item. The hurt and death sounds should resolve to `entity.generic.hurt` and `entity.generic.death`. The attributes should read 0.3, 500, 0 and 10. The build should also compile cleanly without redundant-cast warnings.